Opening a publication from the navigation graph does not show the real publication overview. It goes through a separate route that takes its section callbacks bundled into one object. Users should land on the actual publication screen, which lists the publication's sections and detachments. Tapping a section row (datasheets, army rules, enhancements, stratagems, secondary objectives, FAQs, amendments) or a detachment row should open that screen. This matters because the overview is the hub for a publication's reference content, and every entry on it needs to lead to the right place.

In `NavigationScreenLambda.Content`, variant 0 currently builds `PublicationRoute`. It passes `firstAction`, then a `PublicationSections` bundle of the eight nav-arg handlers, then `secondAction`. I want this destination to render the publication screen composable instead, called directly from `app.navigation6`. That composable takes the changed and default bitmasks and the composer as leading arguments. I pass 0 for changed and 8 for defaults, which leaves the view model parameter at its default, with null in its slot. The two actions follow, then the handlers as separate arguments. I'm not keeping the bundle, because the screen takes the callbacks one by one. Keeping `PublicationSections` would only mean unpacking it again here.

The risky part is ordering. The screen expects the detachment handler first among the callbacks. After it come the datasheets handler, the army-rule handler (`ValreRaNavArgs`), enhancements, the stratagem handler (`RalretraNavArgs`), secondary objectives, FAQs and amendments. The stored handler fields are all cast unchecked to typed lambdas, and the casts stay. Because of that, a swapped slot still compiles and only shows up when a tap opens the wrong screen or fails at runtime. So I map each field to the nav-arg type it was paired with in the old bundle, not to its old position. For example, `fourthHandler` stays the detachment callback even though it now comes first among them. The same pattern is probably needed for the detachment screen variant in `ComposableItemLambda`, and the favourites navigator now reuses the search result navigator's callbacks.

A Robolectric test should build `PublicationViewModelImpl` over a seeded publication and render the screen. It should check that the sections and detachments are listed. Then it should click a section row and a detachment row and assert that the matching callback fired with the expected nav args.